On the material inward screen, when the offered phone numbers narrow as the user keeps typing, picking a number fills the form with another contact's delivery details. Picking a number should fill in that number's own material, vendor and quantity.

The item click listener on autoCompleteTextViewPhone indexes mMaterialContactBeanList straight by the position it receives. That position counts rows in the filtered dropdown, not in the full list, so once typing narrows the offers, row 0 may be some later number. The listener then fills the material details, vendor and quantity from whatever bean sits at that index in the full list. To fix it I look up the picked item with parent.getItemAtPosition(position) and find its index in mContacts. I am assuming mContacts and mMaterialContactBeanList are built in step, which I should confirm. Reassigning position keeps the rest of the listener unchanged. This still picks the wrong bean if the same number appears twice, and gives -1 if the item is missing from mContacts. AppointmentActivity has the same listener and needs the same fix.

The test saves two deliveries whose numbers share the prefix 734: 7340000001 for vendor Alpha and 7341000001 for Beta. It types 734 to load the adapter and then cuts the network, so that typing 7340 narrows the list through the adapter already loaded. Then it picks row 0 and checks that the vendor shown is Alpha.